On the mission detail screens, the donut progress ring moves forward by only one step each time the view is set up and then freezes, because its timer is stopped after the first tick. The ring should count up to tasking_value and stop there, so it reflects the task's real progress.

Right now the timer task runs on the UI thread. Each tick adds one to donutProgress and wraps it to 0 once it goes past tasking_value. There is an empty check for the progress equalling tasking_value, and then timer.cancel() runs unconditionally. So the first tick always kills the timer, and the ring shows at most one step. The fix I want is to call timer.cancel() inside the equality branch. Ticking then continues until the ring reaches tasking_value and stops there. For a tasking_value of 3, the ring goes 1, 2, 3 and holds.

This only works if the schedule call repeats. I still need to confirm the period on each screen. The cancel acts on whatever Timer the field holds at that moment, so a re-entrant ResetView could cancel the newer timer. A negative tasking_value would never match and would spin forever, so that needs a look. The same pattern exists in TuiGuang, SendCoupon, UseConpon, Weihu and the other detail screens, and each gets the same change, some along with updated comments. A test should check that the ring ends exactly at tasking_value.